The track info dialog's contents are filled in by two separate pieces of code. One runs when the dialog is prepared, and the other, updateInfoViews, runs when the info changes while the dialog is open. Each writes the title, artist, album, year, Shoutcast status and description in its own way, so the two can quietly drift apart. The dialog should look and behave exactly the same whichever path fills it, including which sections are hidden and how the description scroll position is restored. There should be one source of truth for this.

When dialog 2 is prepared, onPrepareDialog checks showingTrackInfo and trackInfoView, then fills every view inline. It sets the title, or the "track has no title" string when the title is empty. For each of artist, album, year, Shoutcast and description it looks up the heading, line and text views. When the text is non-empty it shows all three and sets the text; otherwise it hides all three. For the description, it also finds the ScrollView and posts a scrollTo using trackInfoScrollY, so the saved position is applied after layout. updateInfoViews covers the same ground with a compact table of view IDs and a matching array of strings.

The problem is that the same job is written twice. The two versions are close, but they are not the same. The table-driven one sets visibility on all three views first and then sets the text only when the section is shown. It posts the scroll whenever the description is non-empty and the ScrollView exists, even if the description text view is missing. The inline one posts the scroll only inside the branch where descriptionView is non-null. Small differences like that are exactly what makes the dialog behave differently depending on whether it was just opened or refreshed.

I want a single implementation, and onPrepareDialog should call it. The question is which body survives. The loop is shorter, but it depends on the text view sitting at index 2 of each row and on two parallel arrays staying in step. I'd rather keep the explicit per-section code that onPrepareDialog already uses. That keeps dialog preparation behaving exactly as it does now, and each section stays easy to read and change on its own. So updateInfoViews takes over that body: the title, the four simple sections, and the description with its posted scroll, kept under the non-null descriptionView check. The loop goes away. The doc comment loses its step-by-step description, since that only restated the code. The case 2 branch in onPrepareDialog shrinks to a call to updateInfoViews, and its showingTrackInfo and trackInfoView != null guard stays in place.

Edge cases: updateInfoViews returns early when trackInfoView is null, so the trackInfoView != null check in onPrepareDialog is redundant but harmless. Any view that findViewById can't find is skipped by its null check, as before. Empty strings are treated the same as null for every section. A side effect of picking the inline body is that live refreshes through updateInfoViews now post the scroll only when the description text view exists, where before the ScrollView alone was enough. That should make no difference with the normal layout. Whatever calls updateInfoViews while the dialog is open still needs a look, to confirm that re-applying trackInfoScrollY on a refresh is still what those callers expect. It probably is, since the old loop did the same.

No other file needs to change. The method keeps its name and signature, and the layout IDs are unchanged.

A test should fill the info fields in different combinations, prepare dialog 2, and then call updateInfoViews directly. Both routes should leave identical state: the title text or its fallback, the visibility of each heading, line and text view, and the text in the sections that are shown. It should also check that the scroll to trackInfoScrollY is posted only when the description is non-empty, and that nothing is touched before the dialog's view exists.